The schedule add/edit dialog and its time picker call the lifecycle, dialog-builder, event-bus and JSON library methods through unclear one- or two-letter names such as a, b, J_, p, t and f. These do not match the public APIs of the fragment framework, MaterialDialog, EventBus or Gson, so the overrides may never run and the calls do not build against those libraries. The dialog must register for and receive picker results, build with the right title, colours, buttons and custom layout, reject equal start and end times, save its state, and close correctly.

Right now ChooseScheduleDialog overrides methods named a(Bundle), J_() and b(Bundle) where the registration, teardown and state-saving logic lives. The comments say what each is meant to be: registering the dialog with EventBus so it gets TimeSetEvent, releasing that registration, and writing the hour and minute ints that the create method reads back. None of these names is a DialogFragment lifecycle callback, so I can't rely on any of them being called. If the registration override never runs, the subscriber method never sees the picker's result. The builder chain has the same trouble: calls like builder.a(...), d(...) and c(...) are meant to set the title, colours, auto-dismiss, typeface, button texts, custom view and button callbacks, and dialog.h() is meant to return the custom view, but none of those are names MaterialDialog.Builder or MaterialDialog offer.

The fix is to map each call to the real API it stands for, using the surrounding comments and argument types as the guide. The bundle-taking override that calls register becomes onCreate. Its matching teardown becomes onDestroy with unregister, so the dialog registers and unregisters once each over its lifetime. The override that takes outState becomes onSaveInstanceState. In the builder, the two ARGB ints go to positiveColor and negativeColor, as the comment about indigo then grey says. The two string resources become positiveText and negativeText, the layout with true becomes customView, and the two lambdas become onPositive and onNegative. build() and getCustomView() finish the chain, so bindViews still has the content view. The bare f() calls become dismiss(), and p() becomes getContext() for both the builder and the same-time toast.

TimePickerFragment has a harder problem. It declares a static show(FragmentManager, String), but DialogFragment already has an instance method with that signature, and Java won't let a static method hide an inherited instance method. Its body also calls a(fragmentManager, tag) where it means the inherited show. So I rename the static helper to open and call the real show inside it. I keep its try/catch that prints and ignores failures. The two callers in the dialog change to match. I also have to decide what to pass where t() was. I'll use getChildFragmentManager(), so each picker is tied to the dialog that opened it. The activity's manager would also work, but the child manager fits better because the picker's result only matters while this dialog is alive. In the same class, r() becomes getContext() and c(event) becomes EventBus post.

ScheduleJsonAdapter needs the same treatment. The GsonBuilder call becomes registerTypeAdapter, and the JsonObject reads become get(...).getAsString() and getAsInt(). The comment says that registration is what sends both toJson and fromJson through the adapter, so it has to be correct.

There are a few edge cases to keep. autoDismiss stays false (written as !true), so a positive click with equal start and end times shows the error toast and returns while the dialog stays open. The normal path calls dismiss() itself after notifyAdded. The negative path still dismisses and then calls ScheduleManager release. The tag passed to each picker is still PickStartTime or PickEndTime, because TimeSetEvent carries getTag() so the subscriber can tell the two pickers apart.

For tests, I'd check that opening the dialog registers it and destroying it unregisters it. I'd check that a TimeSetEvent tagged for the start picker updates only the start time. Equal times should produce the toast and leave the dialog showing, and a valid pair should notify the manager and dismiss. After a state save and restore, the hour and minute should come back. A JSON round trip of a SchedulePolicy should keep the id, name and both times.